The culture presenter class is misspelled as "CulturePersenter", and the view callback that delivers results is named getselectByCondition, which reads like a getter and clashes with the presenter's request method of the same name. Rename both so the code reads correctly and the callback's role is clear.

Today CulturePersenter.getselectByCondition issues the request, and on status 0 it calls baseView.getselectByCondition(bean) on CultureView. So one name covers both the outgoing request and the incoming result. In the fragments, presenter.getselectByCondition(...) and the overridden getselectByCondition(BaseBean) sit next to each other, and that is confusing. I rename the class to CulturePresenter and the view callback to setSelectByCondition, because the callback hands data to the view. I keep the presenter's request method as it is, since it mirrors apiServer.getselectByCondition. In the presenter I also change the leftover parameter name bindDeviceBaseBean to bean.

A method rename in an interface has to reach every implementer in the same change. That means CultureAllFragment, CultureFragment, CultureOkFragment and CultureNoFragment all change together: the generic parameter, createPresenter, and the override. The comments in CultureNoFragment and the javadoc in CultureView that name the old identifiers change too. Behaviour does not change, so compiling the project is the main check. A test could pin that a status-0 response still reaches setSelectByCondition.